Custom themes are all-or-nothing today: free users cannot save a theme of their own, and Pro users can save any number. The plan comparison promises something else: one custom theme on the free plan and ten with Pro. Saving should follow that. When Pro lapses, the extra themes should be kept, and only the first one should stay editable.

Right now saveCustomTheme returns false whenever isPro is unset and saves nothing. With Pro it adds or replaces by id with no limit. The fix is to keep the editable check and derive a cap from isPro: 1 for free, 10 with Pro. The check goes inside settings.edit, against the parsed list. A replacement is allowed only if the theme's index is below the cap, and an addition only if the list is still shorter than the cap. This makes a user who drops back to free still able to edit their first theme but not the later ones. Those later ones are left in place rather than trimmed. The edit block doesn't return the outcome, so I'll use a flag.

The doc comment and the comment on the new-theme button in themePage need rewording. The test should pin down several cases: free can save one and is refused a second; Pro tops out at ten and refuses an eleventh; after downgrading, editing the second theme fails while editing the first succeeds. It should then clean up so the existing save-and-delete checks still run.